The padding insets listener can't be chained to another insets listener: its constructor only accepts an `InsetsCallback` as the next listener. A caller wants to pass a plain `InsetsListener` lambda that runs after the padding is applied and sees the resulting padding.

`InsetsPaddingListener` implements `InsetsListener`, but its constructor takes its downstream listener as an `InsetsCallback` from the callbacks package. Nothing suggests the two interfaces are compatible, so a chain has to mix two callback types. A caller writing `(v, insets, padding) -> insets`, the shape that `ViewUtilsCompat.doOnApplyWindowInsets` already passes to an `InsetsListener`, probably can't hand that lambda to the constructor. I'll change the parameter type to `InsetsListener` and drop the `InsetsCallback` import. Widening the interface or adding an adapter would keep two parallel types alive for no benefit. The field that stores `nextListener` and the place where it is invoked probably need the same type change. Existing callers that pass `null`, like the more-apps fragment, should still compile. Any caller that builds an `InsetsCallback` needs a look.

A test should chain a lambda after a listener that pads bottom and end but not start. It should check that the lambda sees the original padding plus the insets, and that the insets it returns are the ones dispatched back.